The members injector for `ViewedAdViewHolder` still types its logging dependency as `Logger.LogTree`, imported from `logging.log.Logger`. The project's injectors are moving their `mTimber` dependency to Timber's `Timber.Tree`, and the field name already says Timber. This injector has to follow, or its provider type no longer matches what the holder and the dependency graph supply, and the wiring breaks. The wanted outcome is that this injector accepts and hands over a `Timber.Tree`, like its sibling injectors. Its other dependencies should behave exactly as today.

Today this injector keeps a `Provider<Logger.LogTree>` for `mTimber`. The same type appears in four places: the stored provider field, the constructor parameter, the static `create` factory, and the `injectMTimber` helper, which just assigns `mTimberProvider.get()` to `instance.mTimber`. The import here points at `logging.log.Logger`, while the sibling injectors for `PmWidgetProvider`, `PmRemoteViewsFactory` and others import `logging.core.Logger`. That looks inconsistent, and it is one more reason to stop depending on that wrapper here.

I could bridge the two types with an adapter, or keep `Logger.LogTree` only in this class. Either would leave this holder out of step with the other injectors, which are moving to `Timber.Tree`. It would also keep a second logging type alive for no benefit. Since the field is already named `mTimber`, I will change the type to `Timber.Tree` in all four places and swap the import to `timber.log.Timber`. Nothing else changes:
- The other providers (`SharedPrefsHelper`, `AnalyticsManager`, `IntercomManager`, `AnimationUtils` and the rest) keep their order and types.
- `injectMTimber` still does no null check on `instance`, as its doc comment says.

Other parts must match, and they still need a look:
- `ViewedAdViewHolder.mTimber` itself probably has to become `Timber.Tree`, or the assignment won't compile.
- Whatever module binds the tree must expose a `Timber.Tree`.
- Any caller of `create` or of the constructor must pass the new provider type.

A test should check that injecting a holder with a stub `Timber.Tree` provider leaves `mTimber` set to that same instance. It should also confirm that the remaining fields are still filled from their own providers.